Day counts are wrong for several kinds of record. A days record on a custom cycle, such as every 45 days, or on a fixed date range, still counts to its original date. A yearly repeat record set to 正计时 counts down to its next date when it should count the days since its own date. Imported festivals and plans count from their creation time, not from the festival's next date or the plan's end date. Their cards also show the wrong date and weekday. Repeat descriptions say "不重复" for ranges and custom cycles. Cards and details should show the right counts, dates and cycle text.

Today every day count in ActionFunctions goes through nextDate: days, isFuture, repeatDays and repeatIsFuture all use it. nextDate works out the next occurrence for yearly, monthly, weekly and daily cycles. Any other cycle value falls through to `else -> start`, so a custom-interval record or a fixed-range record keeps its first date forever. recordDate and formatDate both read record.time and nothing else. For a festival, that is when it was imported. For a plan, it is when the plan was made. describeRepeat covers day, week, month and year, and labels anything else "不重复".

The first fix is in recordDate, because almost everything reads the date from there. For a FESTIVAL record it should take festivalInfo.nextFestivalDate, and for a PLAN record planInfo.planStopTime. If either is missing, it falls back to time. The length check and parse stay as they are. formatDate should then call recordDate instead of parsing time itself. I keep its old fallback of returning the raw time string when that string is at least 10 characters but will not parse. weekdayText in RecordDateUtils should also go through recordDate, so the weekday matches the date shown on the card.

Next, nextDate needs two new branches. For FIXED_DATE_RANGE, I parse dayInfo.timeEnd. The result is day itself, unless the end parses and day is after it; then the result is the end date. For CUSTOMIZE, the interval must parse to a positive number, otherwise I return start. The unit comes from customizeRepeatCycleType: weeks, months (the MOON value) or years, and days for anything else. I divide unit.between(start, day) by the interval to get a whole number of periods. Then I try that period and the one after it, and take the first date that is not before day. That guards against month and year arithmetic landing just short of day. It also covers the case where start plus the floored number of periods falls before day.

The 正计时 problem is in what the count points at, not in nextDate. So I want a small countedDate. For a REPEAT record whose repeatInfo.showType is not "NEGATIVE", it returns recordDate. Because the check is only against "NEGATIVE", a missing showType counts as POSITIVE, which is the default. Every other record gets nextDate. All four counting functions switch to countedDate. I don't change nextDate itself, because it should still mean "next occurrence" for anyone else who calls it. isFuture then comes out false for a 正计时 record whose date has passed, which is what makes the card read "已经N天".

describeRepeat needs the days settings to describe these two cycles, so it takes an optional dayInfo parameter. I mark it @JvmOverloads so existing Java callers keep compiling with five arguments. The range reads as the start date, then "至", then dayInfo.timeEnd, formatted with the same lunar flag. The custom cycle reads "每" plus the interval plus the unit name from getCustomizeRepeatCycleList, for example 每45天. The callers that build the detail text still need a look, so they pass dayInfo through.

Tests should pin down the concrete cases. A days record dated 28 days ago, on a 45-day custom cycle, should read "还有17天", and its detail should say 每45天. A yearly repeat from 2020-01-01 in 正计时 should show "已经" followed by the days since that date. A year plan's card should count to December 31 and show that date. An imported 圣诞节 should count to its next date, with the card agreeing with its detail.